The settings adapters use meaningless local and parameter names such as str, inflate, arrayList, i and z2. The base adapter's abstract method is called getSettingType, but it returns the index of the chosen option. That name is easy to confuse with the settingType field. I want clearer names so the menu code reads correctly, with no change in behaviour.

In SettingTextAdapter, onBindViewHolder takes the row string into a local called str and sets it on titleView. onCreateViewHolder inflates item_setting_text into a variable called inflate and looks up tv_text from it once. Both names hide what the values are. The same pattern shows up in BaseSettingAdapter and LiveSettingsAdapter. The worst case is getSettingType, which returns the chosen row index and sits next to a settingType field that selects which list is shown. I am renaming it to getChosenIndex in the abstract declaration and the override. LivePlayActivity assigns selectedIndex from it, so that caller changes too. Any other caller should be searched for, since a missed one would fail to compile.

In this file I only rename the locals: str becomes label and inflate becomes view. I leave the ItemViewHolder fields and the parameter names alone so the scope stays small. SettingClickListener still gets the same position and tag 1. Nothing functional changes, so a test only needs to check that rows still show their label and that a click still reaches the listener with the right index.